The QR scan result code 111111 is hard-coded as a bare literal in both H5Fragment's result handling and the H5 page test. If the scanner's code ever changes, they silently drift apart. Both should refer to the scanner's own published result code.

Today H5Fragment's onActivityResult handles requestCode 10001. It accepts either Activity.RESULT_OK, and then reads "SCAN_RESULT", or the literal 111111, and then reads "qr_image_result". It passes the string to the page through quickCallJs. The test sends 111111 through receiveResult, and a comment says QRActivity answers decoded pictures with that code. Nothing in either file ties that literal to QRActivity itself. I'm relying on QRActivity exposing the value as QR_IMAGE_RESULT_CODE, which I should confirm still equals 111111 so behaviour doesn't shift.

I'll import QRActivity in both the fragment and the test and use QRActivity.QR_IMAGE_RESULT_CODE in both result-code checks and in the test's receiveResult call. That beats a private constant in the fragment, because a duplicated copy could still drift from the scanner. The request code 10001 and the extra keys stay as they are. The test should keep pinning that a picture result carrying "qr_image_result" reaches the page's onCode JavaScript with the decoded text.